The test for the older influencer detail page treats the price chart as visible when it is shown and has a non-zero width and height. A chart that sits partly or wholly below the bottom of the screen still passes. The red-packet button is also tapped directly, so a button that is covered or unreachable still fires. The test should instead confirm what a user on a typical tall phone actually sees: the whole chart on screen, and the red packet collected through a real tap.

The current check is `chart.isShown() && chart.getWidth() > 0 && chart.getHeight() > 0`. That says nothing about where the chart lies relative to the window. On a short default Robolectric screen it could be laid out below the fold and still satisfy every term. The red-packet step calls `performClick()` on `R.id.getTvRed`, which skips hit-testing entirely.

I want the assertion to say that the chart is fully on screen. First I draw the decor view into a bitmap-backed Canvas so layout and drawing have actually happened. Then I ask `getGlobalVisibleRect` for the visible part and require it to return true and its height to equal `chart.getHeight()`. A chart clipped at the top or bottom fails that check.

That check makes screen size matter, so I pin the method to a `h900dp` qualifier. That models a tall phone of today, on which the page is expected to reach the chart. It also keeps the result stable regardless of Robolectric's default size. I compare only the height, since clipping at the bottom of a scrolling page is the realistic failure.

For the tap I switch to `Host.click`, which probably routes through the view as a real touch. Its exact behaviour still needs a look.

The rest stays as it is: the line-pixel count over the drawn chart, and the dialog expecting "+1魔星币".